Several test classes, including the profile settings test, still cast the result of findViewById to ViewPager, ViewGroup and similar types. That is noise the compiler does not need. Alongside the misspelled helper names and the "m"-prefixed locals elsewhere, it makes the code harder to read. The tests should read cleanly with the same assertions and behaviour.

In this test class, the photo ViewPager, the indicator ViewGroup and the pay products ViewGroup are each fetched with an explicit cast on findViewById. The casts are redundant, probably because the findViewById used here is generic and infers its return type from the assignment target. I can drop the casts where the result is assigned to a typed variable. I'll keep the inline cast in the assertEquals over months.getView().findViewById(R.id.pay_products). There the call result is used directly for getChildCount, with no assignment target to infer the type from, so the cast still matters. The same cleanup goes into the other test classes that cast, such as the main fragment and chat tests.

Nothing in the test logic changes. The waitFor conditions, the child counts of 2 and 6, and the performClick calls stay exactly as they are. A test would only pin something down if the project were compiled against an API where findViewById returns View. I should check that the compile SDK has the generic signature, but none of these types need different handling. Passing the existing tests unchanged is the check that matters.